Tests of the audio cache service cannot tell whether a start intent was actually delivered to a service. The test host keeps only a private start counter. Some assertions fall back on Robolectric's started-service queue or on counts of SAVED broadcasts, and both can mislead. Tests need a reliable record of every start the host delivers.

Today the host resolves the intent to a service through the manifest and creates the service once per class. It then calls onStartCommand with a startId taken from a private int that it increments. That counter is invisible to tests. So the ONLY_IF_CHANGED check asserts that peekNextStartedService is null. That is probably a weak signal because the host dispatches starts itself. It also asserts an exact SAVED count, which ties the test to broadcast timing.

I plan to replace the counter with a list of the started intents that tests can read. I append each intent before dispatch and use the list size as the startId, so ids stay 1-based and increasing as before. Tests can then snapshot the size, send, and assert exactly one more start.

While I'm at it, two waits need tightening. The switchCache test should also wait for SAVED, because the save started by the switch writes first13 as well. The onDestroy test should poll until file15 parses and tracks k15. File existence alone could be seen before the write completes.